The start path has no user source wired into the app's dependency graph, so ContinuationOwner cannot get its first input. Provide a cached, app-scoped source built on the app's UserMeAppModel, so the start path reads the current user from one shared place.

Right now AppComponent holds a long run of Provider fields that it fills in its constructor from existing providers. Nothing among them gives ContinuationOwner the user source it needs as its first input. The pieces already exist: an AuthSource type and a userMeAppModelProvider. I'll add one more provider field next to binding52. I'll build it with ScopedProviders.cached so every consumer shares a single AuthSource instead of getting a fresh one wrapping a possibly different model. The provider hands out an untyped object, so I cast it to jp.co.lanvonix.cocotsure.data.user.UserMeAppModel explicitly. I'll add a doc comment because the numbered field names say nothing on their own.

Since the user source now feeds the start path early, user data may be only partly filled in. In DeepLinkHandler, the crashlytics "gender" key has to survive a null gender: it should use an empty string before lowercasing with Locale.ENGLISH. Whatever wires ContinuationOwner to this new provider still needs a look. A test should check that repeated get() calls return the same AuthSource instance. It should also check that a null gender doesn't crash the user sync.